The toolbar back arrows on the message-notice settings screen and on the text-input settings screen should close the screen. They currently go through a generic shared back-click dispatcher in the `bc` package. Each screen should get its back action from the listener package it belongs to. A test should confirm that tapping the back arrow still finishes each activity.

Right now MessageNoticeActivity sets its toolbar navigation listener to `new BackClickListener(this, 1)`, and InputContentActivity uses the same class with kind 0. That is one multi-kind dispatcher in the `bc` package, and it switches on an integer. The name says nothing about what each kind does. It also lives apart from the screens' other callbacks, and InputContentActivity already takes those from `app.ui.callbacks`. So I am switching MessageNoticeActivity to `DialogActionClickListener` from `app.dialog`, keeping kind 1, and InputContentActivity to `ActivityActionClickListener`, keeping kind 0. I keep the kind integers the same so the behaviour behind each one probably does not change. I still need to check what kind 1 of `DialogActionClickListener` actually does. A full per-screen rewrite would touch more code than this needs.

The test should sign in and then build each activity. It should find the toolbar's ImageButton, which is the navigation arrow, and click it. Then it should assert `isFinishing()` for both activity types. That check pins down that the back behaviour survives the switch.